The async state type in app.browser.nav is called Result2. The name says nothing about what it models: a value that may be uninitialized, loading, succeeded or failed. Call sites read poorly, and a reader can take it for a plain two-valued result. The type should be called Async across the codebase, in signatures, fields, state classes and tests, with no change in behaviour. Callers would then see at a glance that they hold an async lookup or request state.

Result2 is used as a type wherever async outcomes flow: CollectionUtils.renderInput takes it as the lookup result, ButtonBinder.render takes create and confirm results, ImageResources.renderSection takes one, and Kotlin state classes such as LoginWarmupState and ResultUpdateCoroutine declare it generically. Its subtypes Failure, Loading, Success and Uninitialized keep their names. Content() is still called on it, and code still checks whether a value is a Failure. So the rename is purely nominal. I rename the type to Async rather than keep a typealias, because an alias would leave both names in use and keep the confusion alive.

In this ComposeRenderer the kind 1 branch casts formState to the type before calling renderInput. The default branch casts state and callback to it as createResult and confirmResult. Those casts and the import have to follow the new name, and the casts must match the parameter types of renderInput and ButtonBinder.render exactly, or the build breaks. The field layout and dispatch on kind stay as they are. Every other reference has to move in the same change, including comments like the one in FailureCallback and the NativeLinkingTest types. Nothing new needs testing. The existing tests should still pass, and in particular the one asserting Loading keeps the previous content and Failure carries the thrown error.